Saving a status picture does nothing on recent Android. The save button asks for storage write access, and that access is never granted on API 29 and newer. The save is skipped without any message, and the ad that should follow never shows. On API 28, the start screen lists plain file paths, but the save code treats them as URIs. Users should be able to save pictures on every supported version. When a save fails, users should see an error message and not silent nothing.

Right now onClick requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then runs the save and the interstitial ad only when checkSelfPermission for write returns 0. From API 29 on, the system never grants that permission to apps like this one, so the branch is dead there. The save on 29+ goes through MediaStore in ViewPagerActivity, which does not need the permission. So I am making the gate pass for SDK_INT >= 29 and keeping the permission check below 29. I am not dropping the request call: older devices still need it, and the request code 1 is what the test checks.

The decode split is off by one. It uses Drawable.createFromPath below 28 and ImageDecoder on a parsed URI from 28. The start screen still hands out file paths on 28, so I am moving the threshold to 29 to match. The catch block only prints the stack trace, so a bad entry fails silently. I am adding an "error: " toast carrying the exception message, like the video save. The ad code after the try stays as it is.

Elsewhere, ViewPagerActivity and VideoPlayer broadcast ACTION_MEDIA_SCANNER_FINISHED, which apps are not allowed to send. Those should send ACTION_MEDIA_SCANNER_SCAN_FILE instead. Tests should pin these down. On 35, save works with no permission granted and the scan action is broadcast. On 27, with no grant, only the permission request happens and no toast appears. On 35, a non-image entry shows a toast starting with "error: " and saves nothing. The file-path save path should be tested at SDK 28.